Several trading pages go nowhere after the user confirms them. Shareholder data (510), the date-range queries for history deals, allotment numbers and the fund statement (517, 548, 516), bank-securities transfers from forms 159 and 160, and the transfer history of form 161 either send nothing useful or come back without a table. The requests should carry the account, the typed dates, and the transfer details: direction, bank, money type, amount and the right password. Answers should come back as lists like the other account tables, because without them users cannot check their holdings history or move money.

The response handler maps the current page, `RequestCodes.record.count`, to a message type. It then fills in the fields for that type, and it parses replies by type. Today only some codes have a type. Among the query tables, only 114, 115, 117 and 120 reach `table(13)`. Type -123 serves two pages: the batch cancel on 527, which sends field 40, and otherwise the trade password change, which sends 38 and 39. Codes 510, 517, 548, 516, 901 and 902 have no case at all, so those pages never build a proper request.

I will give each of them a type. Shareholder data gets 116, history deals 122, allotments 123, the statement 125, and the transfer list 902 gets a new type, -122. A single transfer on 901 already behaves like the password change: one result, then back. So it reuses -123. That forces a branch on `record.count == 901` placed before the generic -123 branch. Otherwise a transfer would send the old and new password fields instead of its own. I considered a fresh type for the transfer, but the reply handling for -123 already does what a transfer needs. Reusing it means only the request side has to be told apart.

A transfer sends 51 the direction, 52 the bank, 53 the money type and 54 the amount, all taken from `App`. When `BankDirection` is "0" (bank to securities), it sends 55 with the bank password. Otherwise it sends 56 with the funds password `FetchPassword`. I will compare with `equals("0")`. That assumes `BankDirection` is never null by the time 901 is reached, which the menu code still needs a look for. The menu now also parses the amount as a double, so decimal amounts survive.

The date queries send 49 for the first day and 50 for the last. Forms 507 to 509 keep them in inputA and inputB. Form 161 uses inputA for something else, so its dates sit in inputB and inputC, and its request also carries 52 the bank and 56 the funds password. The menu gains the extra 161 steps (start date, end date, then password at scale 4), and the page draws the two date rows. I will also clear `passwordInput` when a menu item is opened, so one form's password does not leak into the next.

All the new types must carry the account fields 1 to 4. I will widen the range check from 120 to 125 and add -122. That also takes in 121 and 124. Whether anything else uses those types still needs a look. All the new query types join the list of replies parsed by `table(13)`. The special handling for 117 stays keyed to 117 alone.

A test should log in and open 股东资料 to check that 510 lists the account numbers and markets. For each of history deals, allotments and the statement, it should enter a date range and check the resulting page and the first row. It should also show that a range with no entries yields only the header line, and that a malformed start date keeps the user on 507 with the date error. The transfer pages deserve similar coverage, and so does the direction-dependent choice between fields 55 and 56.